SVGPlayingView drives its animation through short, unclear names: the types psg, ysg, msg and jsg from an `unnamed` package, and calls like k(), v(), s() and n(). Other SVGA views and adapters in the project are being moved onto the SVGA player library's own public API. This view should do the same, so that it builds against that library and a reader can tell what each call does. Behaviour must not change. The view still decodes "videoplay.svga" from assets when it is attached or made visible, starts playback, clears after stopping, and stops when it is detached.

The view works like this today. On attach, and after any setVisibility call, it checks k() and the visibility. If k() is false and the view is VISIBLE, it calls loadVideo(). On detach, if k() is true, it calls v() before super.onDetachedFromWindow(). loadVideo() creates a psg from the context the first time and keeps it for later loads. It calls n("videoplay.svga", …) with a psg.d completion. The b(ysg) branch wraps the entity in msg, sets it as the drawable, sets clearsAfterStop, installs an empty jsg callback and calls s(). The logic itself is fine. The problem is that none of these names says what it does, and they do not line up with the library API the rest of the code is moving to.

The mapping from each call's role is as follows. k() reads as isAnimating(), v() as stopAnimation() and s() as startAnimation(). n() reads as SVGAParser.decodeFromAssets(). psg.d's a() and b() read as ParseCompletion.onError() and onComplete(SVGAVideoEntity). msg reads as SVGADrawable. jsg's three methods read as SVGACallback.onStep(frame, percentage), onPause() and onFinished(). I still need to check the order of onPause and onFinished against the library's signatures, because both take no arguments. I could keep the short names through typealiases or thin wrappers, but that keeps the unclear names alive. Using the library's names directly is simpler and matches what the sibling files are doing.

The other users change the same way. SVGUploadView's attach, detach and visibility checks move to isAnimating(), stopAnimation() and startAnimation(). SToolsListAdapter moves to stopAnimation() in onViewRecycled and decodeFromAssets for its parser. MedalSVGAImageView moves to startAnimation(). Some comments in SVGUploadView still mention k(), v() and s(), so they are worth a look as well. The order of operations has to stay exactly as it is. The stop on detach runs before super. The visibility check runs after super.setVisibility. The drawable, clearsAfterStop and callback are all set before playback starts. The parser stays lazily created and reused.

A test should cover both start paths: a view that is attached while VISIBLE, and a view that is made VISIBLE later. Both should end up with isAnimating() true once decoding completes. A view attached while GONE should not start. Detaching should leave isAnimating() false. At a minimum, the module must compile with no imports left from the `unnamed` package.